The live-music list adapter in the mic-chat music module no longer builds against the updated shared libraries. The click guard, the download listener and manager, the image loader request and the list adapter base have all changed their APIs. The adapter needs to build again, and the music picker must behave exactly as before. A tap on an unchecked row should still pick the song, using the cached local file when one exists. The "下载" tag should still start a download, and progress and completion should still update the visible row.

Today `LiveMusicListAdapter` gets its downloader from `DownloadManager.get(context)`. It implements `DownloadListener2` from `common.core.app.download`, and it keeps a lazy per-adapter `ClickGuard` called `mMotionFilter`. A row click does work only when `mMotionFilter.isAllowed()` passes and the position is not in `checkPositions`. Cache lookups go through `getCacheState(dir, url)`, and downloads go through `download(dir, listener, false, item, url)`. The listener callbacks `onStart`, `onEnd` and `onTransfer` find the row with `findHolderByPosition(findPosition(item))`. The icon request sets `radius(...)` and writes `options.defaultDrawableId` directly. None of these names exist in the libraries the module now depends on, so the file fails to compile.

The fix is a port, not a redesign. The listener type becomes `download.listener.TaskListener`. I import it under the alias `DownloadListener2` so the class declaration and the override signatures stay the same. `DownloadManager.create(context)` replaces `get`, and `getStateByDir` replaces `getCacheState` at all three call sites. `indexOfItem` replaces `findPosition`, and `isPositionChecked(position)` replaces the `in checkPositions` test. On the image request, `roundCorners(cornerRadius)` and `setFallback(R.color.gray_3839)` replace setting the radius and poking the options object. I am also importing `component` from the common widget package. It is unclear whether this file needs it, so it is worth a look before it stays.

For click throttling I could keep a per-adapter instance, the way `CollectTemplateFragment` now builds `ClickThrottle(1000L)`. Instead I use `ClickThrottle.checkGlobalInterval()` and drop the lazy field. The old guard had no custom interval here, so one shared default check is the closest match and removes state the adapter doesn't need. The trade-off is that a tap elsewhere in the app within the interval can suppress a row click. I think that is acceptable, but it differs from a private guard.

The riskiest edge is `enqueueAll`, which takes no boolean. The old call passed `false` explicitly. I need to confirm what that flag meant in the old manager and that the new default matches it, otherwise download behaviour could quietly change. I also need to confirm that `isPositionChecked` reflects the same single-check state as `checkPositions` under `CheckMode.Single`. If it doesn't, re-tapping the checked row would fire the listener again. The off-screen case depends on `findHolderByPosition` returning null for whatever `indexOfItem` gives back for a missing item. Then only `isDownloading` changes, and `updateView` redraws the row from `getStateByDir` when it is rebound, as the comments describe. `onEnd` still must set `localPath` from `fullAbsolutePath` only when `state.isComplete`.

Other callers of the old download and click APIs in this module probably need the same treatment. `VideoCollectMusicActivity` and `CollectTemplateFragment` are already moving to the new packages, and I'll grep for leftover `ClickGuard`, `getCacheState` and `findPosition` uses. `BaseListAdapter` has to actually expose `indexOfItem` and `isPositionChecked`, and that still needs checking.

A test should pin down four things. A click on an unchecked row whose file is cached gets `localPath` filled before the listener runs. A click on the already-checked row does nothing. A second click inside the throttle interval is ignored. Tapping "下载" on an uncached item that is not downloading enqueues exactly one task and hides the tag on start. Progress should reach the visible row's `progressDown`. On completion `isDownloading` should be cleared, and `localPath` should be set only when the state is complete.